The record that holds per-character combat tuning is filled with names that suggest map data: type, mapId, areaX, eventTrigger, npcIds, tileSetId, entranceX, flags, and so on. The combat code reads these fields as guard amount, combo hit frames, run speed, jump speed and similar values, so every use site is misleading and easy to get wrong. Please give the fields names that match what they actually hold, update every caller, and keep the binary format read from the stream, the parsed values and the copy behaviour exactly as they are now.

Right now MapRecord's readData reads a byte and then a fixed run of shorts, including two count-prefixed groups of three parallel arrays. It stores them under names like type, mapId, areaX through areaH, startLevel, eventTrigger/eventArg/eventFlag, npcIds/npcX/npcY, tileSetId, flags, entranceX and shadowLevel. copy() duplicates all of it, making fresh arrays for both groups. Nothing about the stream layout is wrong. The trouble is purely one of meaning. In Combatant, stageData.type is compared with subaction and subtracted from it while the fighter is guarding. tileSetId is passed to checkHits as a horizontal move amount. entranceX and entranceY go into stepBy for a jump. flags is used as a step distance. eventTrigger, eventArg and eventFlag at index 0 feed triggerFrame, baseDamage and force for state 10.

So the names describe the wrong domain, and I want each field to say what its readers use it for. Using the Combatant sites as the guide, type becomes guardAmount and tileSetId becomes runSpeed. entranceX/entranceY become jumpSpeedX/jumpSpeedY, flags becomes stepSpeed, and the event arrays become comboHitFrames, comboDamage and comboForce, with eventCount as comboHitCount. The second array group follows the same hit-frame/damage/force pattern, so it becomes skillHitFrames, skillDamage and skillForce. The remaining slots in the read order get combat names that fit the positions they are used at: slamHitFrame, slamDamage and slamForce, bodyWidth/bodyHeight, damagePercent, groundBoxFrame, airBoxFrame, ledgeScanStart/ledgeScanEnd, knockBackX/knockBackY, searchWidth/searchHeight, baseHealth and baseMana. I still need to check each of these against its real uses across the project before settling on it.

I am renaming the fields directly rather than adding descriptive getters on top of the old names or writing comments. Extra getters would leave two vocabularies side by side, and comments drift out of date. A plain rename is checked by the compiler: any reference I miss fails to build. I am leaving the class name and the fields that are not part of this mix-up alone: spawnRate, spawnMax, weather, music, lightLevel, bossId, gateId/X/Y, fogStart, fogEnd and delay. That keeps the scope to the misnamed data.

The main risk is changing behaviour by accident. The order of the stream reads must stay the same, and so must the types: guardAmount is still a byte and stepSpeed is still an int holding a short. The minus-one adjustments must stay on the same three reads, now slamHitFrame, comboHitFrames and skillHitFrames. delay must still be set to 60. In copy(), the first group is still sized by the count field and the second by the array's length, so a record that never went through readData behaves exactly as it does now.

Beyond this class, every reference has to move with it. In Combatant that covers the guard branch, the run and step checkHits calls, the three stepBy jump calls, and the attack setup switch, whose other cases probably index the same arrays. Other readers of this record probably exist elsewhere and need the same sweep. A clean compile is the real signal that none were missed.

A test should feed readData a hand-built stream with distinct values in every slot, including non-zero counts for both array groups. It should check that each renamed field holds the expected value, with the minus-one applied to the three hit-frame reads, and that delay is 60. For copy(), it should check that every field matches the source and that the copied arrays are separate objects, so changing one does not change the other.